The view binding classes for our item and slice layouts, such as the level reward item, import ViewBinding, ViewBindings, Nullable and a NonNull3 annotation from a package called "unnamed". These are not the standard AndroidX view binding and annotation types, so the classes do not line up with the ViewBinding contract the rest of the app expects. Nullability tooling also does not recognise the annotations. Please move these binding classes onto the standard AndroidX ViewBinding, ViewBindings, Nullable and NonNull types. Public names, constructors and behaviour must stay the same, so callers need no changes.

Right now ItemLevelRewardContentBinding implements ViewBinding imported from the "unnamed" package, uses ViewBindings from that same package, and marks its root, its five child fields, constructor parameters and method signatures with @NonNull3 and @Nullable, also from "unnamed". The class already has the usual shape of a generated binding. It has a private LinearLayout rootView, public final fields for ivGiftIcon, sdRemakeGoneD44b4c5b, tvGiftName, tvGiftNum and viewBg, a getRoot override, two inflate overloads, and a bind method that breaks out of a labeled missingId block with the id of the first missing child. The problem is not in that logic. It comes only from where the types come from. Because they live in a non-standard package, the class does not satisfy androidx.viewbinding.ViewBinding, and lint and the Kotlin interop do not treat @NonNull3 as a nullability annotation.

The least invasive fix is to change the imports to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.Nullable and androidx.annotation.NonNull, and to rename every @NonNull3 use to @NonNull. I considered keeping the local types and making them extend or alias the AndroidX ones, but Java has no type aliases. That route would also leave the odd NonNull3 name in place, so a direct swap is cleaner. The ViewBindings lookup helper is expected to keep the same static method shape, so bind should compile unchanged, though I still need to confirm the exact signature it calls. Field names, the constructor argument order and the inflate behaviour of inflating detached and then attaching by hand all stay as they are.

The same edit has to go through the sibling binding classes. ItemNobleRewardContentBinding and SliceRoomGameMessageListBinding follow the same pattern. ItemGiftListBinding is slightly different: it implements an interface named BaseViewBinding rather than ViewBinding, so there it also has to implement androidx.viewbinding.ViewBinding. Other bindings in the project probably need the same treatment, and I should search for any remaining "unnamed." imports afterwards. If the local annotation and interface types end up with no users, they can probably go, but I'll check that before deleting anything. The build also needs the androidx.viewbinding and androidx.annotation dependencies, which is worth confirming.

For tests, I want each binding to compile and to be assignable to androidx.viewbinding.ViewBinding. bind() on a correctly inflated item_level_reward_content should return non-null views, with getRoot returning the LinearLayout. bind() on a layout missing a child should still report the first missing resource name, checked in the order icon, button, name, count, background. inflate with attachToParent true should add the root to the parent.